BoxTypeToIntMapper and its sibling mappers build on types with unclear short names (kotlin.h0.d.l, kotlin.h0.c.l) and expose a method called a. They should be ordinary Kotlin one-argument functions, so standard Kotlin code and tooling can use them and the code is readable.

Today BoxTypeToIntMapper extends l<Integer>, implements kotlin.h0.c.l<DetailLevel, Integer>, and overrides a(DetailLevel), which returns it.get(). Its single INSTANCE is probably passed wherever a DetailLevel has to be stored as an integer. The problem is the unclear supertypes and the method name. Anything that expects a real Kotlin Function1 calls invoke, not a. So I will base the mapper on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays it.get(). Keeping the a method and adding invoke beside it would leave two entry points, so I won't do that.

The same change has to go to every sibling mapper: IntToBoxTypeMapper, IsFullMapper, the other design mappers and the presentation ones. I still need to check for callers that call .a(...) directly. I also need to check the part of the class I'm not touching, since Lambda's constructor probably needs the arity passed to super. A test should check two things. First, BoxTypeToIntMapper.INSTANCE.invoke(level) equals level.get(). Second, feeding that result to IntToBoxTypeMapper gives back the same DetailLevel.